The GUI code builds JavaFX containers and child lists by wrapping children in explicit `new Node[]{...}` arrays. This happens in the tournaments history window and in the cards label. It makes simple layout code noisy, and it pulls in a `Node` import used only for those arrays. The layout code should read naturally, with the children passed directly. There should be no change to what appears on screen.

In `TournamentsHistoryWindow`, three spots pass explicit `Node` arrays. One is `tournamentInfo.getChildren().addAll`, which gets the details and starred-hands checkbox. Another is the `VBox` constructor for `contentBox`, which gets `tournamentInfo` and `tournamentBrowser`. The last is `getChildren().addAll`, which gets `filtersBar` and `contentPane`. `CardsLabel` does the same when building `mainBox`. The `VBox` constructor and `ObservableList.addAll` already take varargs, so the arrays add nothing. Passing the children directly compiles to the same call with the same order. I could have wrapped the children in `List.of` instead, but that only swaps one kind of clutter for another, so plain varargs is the cleanest choice.

Once the arrays are gone, `javafx.scene.Node` is no longer used in either file, so I drop that import. I should still check each file for any other use before removing it. I keep the `@formatter:off` block around `contentBox` so its layout stays readable. Child order matters for layout, so I keep it exactly as it is. No behaviour changes here. A light UI test could still check that `contentBox` holds `tournamentInfo` followed by `tournamentBrowser`, and that the window holds `filtersBar` followed by `contentPane`. Other GUI files probably use the same pattern and are worth checking.